This file imports Intrinsics, Function0 and Unit from local packages (app.collections, functions, lang) rather than from the Kotlin standard library. Its lambdas and null checks should resolve to the real kotlin.* types so they interoperate with Kotlin callers and with the rest of the code.

Right now the file pulls Intrinsics from app.collections, Function0 from functions, and Unit from lang. Other files point the same three names at still other packages, such as g5.Function0, S4.Unit and core.Unit. So a Function0 made here may not be the same type that another class or a Kotlin caller expects. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I am switching the imports to those instead of adding adapters or keeping the local packages.

Only the import lines change. Uses in the body should compile unchanged, as long as the local types had the same members, such as invoke and Unit.INSTANCE. That still needs checking. The same swap goes across the other files too, including Function1 through Function4, CoroutineScope, ArraysKt and EmptyList. Once nothing references the local packages, they can probably be deleted. A build plus a test that passes a lambda from Kotlin into this class would pin the result down.